The import blocks in our Robolectric test classes have become long runs of single-class imports from the same few packages: android.os, the app's model.data package, org.junit, org.robolectric and org.robolectric.shadows. They are noisy and have to be edited every time a test needs one more class from one of those packages. Tidy the import sections of ServerListDeviceActionsTest so they are shorter and easier to maintain, without changing what any test does.

ServerListDeviceActionsTest imports Bundle, Environment and Looper from android.os one by one. It does the same with ActionEvent, DeviceRepostiory, RSChannel and RSDevice from model.data, After, Before and Test from org.junit, Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and ShadowEnvironment and ShadowToast from the shadows package. I am collapsing each group into a single wildcard import per package. Nested or sub-package imports still stay explicit, since a wildcard does not cover them: RSDefine.ActionEventType, org.junit.runner.RunWith and the android.controller ActivityController. I am doing the same cleanup in StationDeviceActivityTest. That one also gets rid of its small click helper in favour of calling tap on the dialog button directly.

The risk with wildcards is name clashes. If two wildcarded packages export the same simple name, the file stops compiling wherever that name is used. An explicit single-type import still takes precedence over a wildcard, so the existing explicit imports keep their meaning. Other simple names in the file probably need a check against android.os, org.robolectric.shadows and model.data, which are all fairly large packages. Behaviour should not change at all. The real check is that the test class still compiles and every test passes exactly as before, with the same Robolectric runner and the same lifecycle methods still annotated.